The headset GATT and scan callbacks work with the headset connection class through single-letter names like `w.g`, `u`, `d`, `E`, `J()`, `N()` and `Y()`. Nobody can tell from the callback code what is stored or triggered: which field holds the firmware version, which call moves the operation queue forward, which one reports a failed connection. I want the headset type and the members these callbacks use to carry descriptive names, so the connection flow can be read and reviewed. Runtime behaviour must stay exactly as it is today.

Today `HeadsetGattCallback` handles two kinds of owner. Kind 0 is a `BluetoothController`. Every other kind is cast to `w.g` and driven through opaque members. On a changed characteristic it calls `K` for the button UUID and `E(value, true)` for proximity. On a successful read it stores enterprise characteristics into `u`, matches a series of UUIDs into `d`, `e`, `h`, `i`, `j`, `k_2` and `g`, and then calls `J()`. On connect it sets `o`, `l` and `m`, calls `Y(7)`, clears and seeds `G`, and calls `J()`. On disconnect it calls `N(0)` and `x.l()`, then closes `E` and nulls it. `BleScanCallback` has the same problem with `D`, `C`, `V()` and `F()`.

None of this is wrong, but the meaning of each member only comes out of the log strings and the UUID comments. Even the comments have to say "J()" and "N(0)", which explains nothing. The `com.blueparrott.blueparrottsdk.BPHeadsetImpl` log tag already names the class, so I am renaming the type to `BPHeadsetImpl` in the `headset` package and giving each member a name that matches what the callbacks do with it. `J` becomes `handleNextOperation`, `N` becomes `setConnectedState`, `Y` becomes `notifyState`, `E(int, Boolean)` becomes `handleProximityChange`, and `K` becomes `handleButtonEvent`. The `E` GATT field becomes `gattClient`, `x` becomes `listeners` with `j`/`l` as `onConnectFailure`/`onDisconnected`, and `G` becomes `commandQueue`. Fields become `configValues`, `mode`, `lastEvent`, `userName`, `appId`, `defaultAppName`, `firmwareVersion`, `bleActive`, `deviceAddress` and `deviceName`. In the scan callback I rename `scanning`, `connectedDevice`, `stopScan` and `bleConnect`.

I am not going to rework the nested if/else UUID ladder into a `when` or a lookup table in the same step. The code invites that, but it mixes a rename with a control-flow change. The early `return` for the F3F8A600 value also has to skip `handleNextOperation()`, and that is easy to break while restructuring. I am keeping the scope at names and comments only. The command queue's own members (`i_2`, `G`, `H`) keep their names for now. Their meaning, beyond the codes passed in, is still unclear to me, and guessing would mislead. One oddity: the E068B6C0 branch logs "Read the model", but the value lands in a field I am naming `serialNumber` via `normalizeModel`. Before I settle on that name I should check how the class uses that field elsewhere.

Every reference must still resolve. The cast sites in `onCharacteristicChanged`, `onCharacteristicRead`, `onCharacteristicWrite`, `onConnectionStateChange` and `onServicesDiscovered` all move to `BPHeadsetImpl`. So does the `BleScanCallback` constructor and its cast. Comments that mention `J()`, `N(0)` or `headset.u` should use the new names so they stay accurate. Other users of the old class probably exist elsewhere and need the same treatment. Where fields are written from Kotlin, as with `gattClient = null`, `@JvmField` or a settable property has to keep working.

The edge cases are the ones the current comments already describe, and they must survive untouched. A failed read stores nothing and does not advance. An empty or null value still reaches `handleNextOperation()`. `value[0].toInt()` keeps the byte's sign. A disconnect with status 133 is only logged. A failed discovery calls `setConnectedState(0)` without queuing anything or advancing. The queue order in the VXI branch must be unchanged.

Tests should pin that behaviour rather than the names. Feeding reads for each UUID should set the matching property. A value not starting with "2" on F3F8A600 should call `onConnectFailure(8)`, disconnect, and not advance. A connected state should set the address and name, notify 7, and advance. A scan result for a non-matching address should notify 5 but not connect.